The caller-ID permission screen no longer builds. Its call to the brand-name helper and its named argument to the listener's permission-refresh callback use names that the code they call probably no longer has. Please bring this screen back in line with those current names. What users see must not change. Setup guidance for each manufacturer should still show the brand in bold, choose the same instruction text, and still refresh permission state when the permission flow finishes. This matters because the caller-ID onboarding cannot ship while this screen fails to compile.

Right now the fragment switches on the manufacturer to build `message1`. There are three kinds of branch. The first branch builds an extra prefix with `nextNumberPrefix()` and "click OK". The "oneplus" branch chooses its text by whether the SDK is at least S. The shared "vivo", "realme" and "oppo" branch is the third. In each of them, `formatBoldMessage` receives the brand from `CallSettingsHelper.getBrandDisplayName(manufacturer)` plus a string resource picked by `isCallsAndMessagesEnabled()`. Any other manufacturer calls `completeSetup()`. Separately, `finishPermissionFlow` calls `refreshPermissionState(fromPreferences = true)` on the interaction listener and then offers the other feature using `CallLogPrefs`.

The breakage is a naming mismatch. The helper probably exposes the brand lookup as `getBrandName` now. The listener's boolean parameter is probably called `fromResume`. Kotlin binds named arguments by parameter name, so a stale name fails to compile even when the type and position still fit. Several neighbouring classes are being moved to new member names in the same pass, so this looks like one consistent renaming and not a change in behaviour. I will update all eight brand-name calls and the one named argument.

I could add a deprecated `getBrandDisplayName` alias to the helper, or pass the boolean by position. I prefer neither. An alias keeps two names for the same thing. A positional `true` hides what the flag means and could bind to the wrong parameter if the callback ever has more than one boolean. Naming the argument `fromResume` keeps the call site readable. I still need to look at other callers of both old names across the project.

There are two things to verify and not assume. First, `getBrandName` must return the same user-facing form as before; a capitalised brand such as "OnePlus" should not turn into a raw lowercase manufacturer string, or the bolded text changes. Second, `refreshPermissionState` with `fromResume = true` must still re-read the stored permission state that the old flag implied. Otherwise the follow-up offer in `finishPermissionFlow` could act on stale data. A test should cover each manufacturer branch, for both values of `isCallsAndMessagesEnabled`, and for "oneplus" on both sides of the S check. It should check that `message1` uses the expected string resource with the brand name in bold. It should also check that `finishPermissionFlow` calls `refreshPermissionState` with the flag set to true.